The Robolectric test suite is full of small compiler and lint noise. Tests open the "app_sp" preferences with a bare 0 for the mode. They also keep casts that Java no longer needs: casts on findViewById results, on getSystemService(Vibrator.class), and from the application to GeneralRemoteApp just to call onCreate. These make the tests harder to read and leave redundant-cast warnings in the IDE and the build. The tests should say what they mean, with the named private mode and no unneeded casts. What each test checks must stay exactly the same.

Right now DrawerTest, IrWorksBarTest, LayoutsTest, RemoteValidatorTest, UpdateEnforcerTest and RateUsDialogTest all call getSharedPreferences("app_sp", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that, and lint flags the raw number. I'll write Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. RemoteValidatorTest has no android imports yet, so it gets its own import group above the project imports.

The casts are a different kind of noise. DrawerTest casts drawer().getHeader().findViewById(...) to ImageView, casts activity.findViewById(R.id.remoteView) to RemoteInteractiveView, and casts the dialog's findViewById(R.id.radio_group) to RadioGroup. StartAndBrowseTest casts R.id.remote_list to DiscreteScrollView. Since API 26, findViewById is generic, so the target type is inferred from the assignment or parameter. The cast of getSystemService(Vibrator.class) to Vibrator is redundant because the Class overload already returns that type. In StartAndBrowseTest I need to check that centred has a single overload taking a DiscreteScrollView. If it does, inference picks the right type; if there were several, dropping the cast would become ambiguous. Likewise getHeader() must return a View for the inference on the header line to work, which I expect.

RestartScenario and FirebaseUpdaterTest cast RuntimeEnvironment.getApplication() to GeneralRemoteApp only to call onCreate(). That method exists on Application and dispatches virtually, so the subclass override still runs without the cast. Removing the cast also makes the GeneralRemoteApp import unused in both files, so that goes too. I'm assuming neither file uses GeneralRemoteApp anywhere else; I'll confirm before deleting the import.

Nothing here should change what any test exercises. The preferences file, its mode, the inflated views and the dispatched onCreate are all identical. So the check is simply that the suite compiles with fewer warnings and every test still passes exactly as before. No new test is warranted. The one thing worth watching is the shadowOf call on the vibrator. Robolectric's shadowOf is overloaded, and without the explicit cast the argument's static type must still pick the Vibrator overload. It should, since getSystemService(Vibrator.class) returns Vibrator, but a compile will confirm it.